Quick add reads the user's todo keywords setting through its own parsing path, not the one the rest of the app uses for the same setting. Custom keyword setups can then come out differently in quick-added entries. Quick add should interpret the setting the same way everywhere else does.

Today `submitQuickAdd` loads the settings and passes `settings.todoKeywords` to `OrgKeywords.parse` from the fenleno package. The resulting `keywords` value then feeds the insert that runs on the IO dispatcher. I want quick add to use the shared helper in `app.time.CommonUtils`, which probably already parses this setting for other screens. That way a single rule decides how the space-separated string splits into its two groups. I could patch `OrgKeywords.parse` to match instead, but that keeps two parsers in step by hand. Calling the shared one removes the drift.

The `OrgKeywords` import becomes unused, so I drop it and import `CommonUtils`. The other fenleno imports stay. I still need to confirm that the helper returns a shape the downstream insert accepts, or adjust how `keywords` is consumed. Cases worth pinning in a test are an empty setting, repeated or trailing spaces, and a setting with no separator between the todo and done groups. For each, a quick-added entry should carry the same keyword as an entry created any other way.